The Compose label code refers to its string resources by raw integer IDs such as 2131624003 and 2131624017. Nobody can tell which text a branch shows without looking up the number by hand. The numbers also break silently whenever resource IDs are regenerated, and then a label can show the wrong string. I want every string lookup in these composables to name its resource symbolically: the custom-block prefix and number texts, the history filter labels, and the add-placeholder message. Each one should show exactly the text it shows today.

In LabelComposable, three spots pass bare integers into the string lookups. The showNumber branch picks between 2131624003 and 2131624002, chosen on the same flag as its group key. The ModeState switch maps ordinals 0 through 3 to 2131624017, 2131624018, 2131624020 and 2131624019. The action label feeds a lowercased label into a format string via H2.e_2.G with 2131624208. None of these numbers says what it means. The ordinal switch is the clearest example: the IDs do not rise with the ordinals, because case 2 uses 2131624020 and case 3 uses 2131624019. A reader could easily assume that is a bug.

I'll import com.torsaria.R and replace each literal with its named constant. The pairs are custom_block_prefix for the true branch and custom_block_number for the false branch, then history_filter_all, history_filter_blocked, history_filter_replies and history_filter_manual by ordinal, and message_add_placeholder for the format. The mapping has to be exact. Swapping replies and manual would look tidy, but it would change what each mode shows, so I keep the existing order. I considered adding local named constants instead. Referencing R directly is better: the IDs then follow resource regeneration, and a renamed or removed string fails at compile time instead of showing the wrong text.

Nothing else in this method should move. The Compose group keys (833270020/833272003, 1195982333 and the rest), the throwing branch for unknown ordinals, and the Locale.ROOT lowercasing all stay as they are. The same cleanup applies across the other composables that still hardcode IDs: LanguageSection, GiftItemContent, SettingsSectionItem, ItemContent and VoiceSettingRow. Each needs the same import and a name-for-number swap. I still need to check that each R constant resolves to the integer it replaces, since the names are only helpful if they point at the same strings.

A test should confirm the resolved values rather than the source. Rendering the label with showNumber true and false should give the prefix and number texts respectively. Each of the four ModeState values should render its filter label, with replies and manual in particular not crossing over. The action label should still produce the placeholder message with the lowercased label filled in. A plain equality check on each R.string constant against its previous integer also protects against any mismatch during the swap.